The playback screen and the bookmark player drive their handler with bare numbers. Codes 0 to 4 mean play, previous, next, stop and pause. A 100 ms start delay and a 30 dp list offset are repeated in many places. The tests also check for raw numbers such as 3. Reading a line like sending message 3 means looking up the handler to learn what it does, and one mistyped code would silently do the wrong thing. I want the codes, the delay and the offset named once and shared by both screens and the tests, with playback behaving exactly as it does now.

In Premium, mHandler switches on msg.what. Code 0 calls Mp3Player(CurPos) and attaches a completion listener. Code 1 steps back when CurPos is above 0. Code 2 steps forward when CurPos is below the last index. Code 3 stops and releases a playing player. Code 4 toggles pause. Senders are scattered across the file: the seek bar listener, the long-bookmark popup, the four image buttons, the call-state listener and the completion listener. Many of them pair removeMessages(0) with sendEmptyMessageDelayed(0, 100) so that only one start is ever queued. BookMarkPlayer uses the same five codes and the same 100 ms delay, and both test classes assert on hasMessages(3).

Nothing is broken today. The problem is that the numbers carry meaning only through the handler's if-chain and a doc comment. The "at most one queued start" guarantee depends on every removeMessages and every send using exactly the same literal. The 30 dp offset has a similar weakness. The seek bar code says it uses "the same 30dp top offset as Mp3Player", and that stays true only while two separate literals happen to agree.

My plan is to move these into shared constants in AppSt: PLAY, PRE, NEXT, STOP and PAUSE for the codes, HNR_TIME for the start delay, and LIST_Y for the list offset. Every use in Premium, BookMarkPlayer and the tests then goes through those names. I could define private constants inside each activity, or an enum. But both activities speak the same protocol and the tests need to name the codes too, so one shared holder fits better. Message.what is an int anyway, so plain int constants avoid any conversion. I still need to check that AppSt carries exactly 0 to 4, 100 and 30. Otherwise the move quietly changes timing or scroll position. The five codes also have to stay distinct from each other.

The comments that name messages by number need to change too: the onCreate note about setProgress, the call-state note, the play-button note, the failure path at the end of Mp3Player, and the handler's doc comment. Each should say PLAY, STOP and so on, or it will contradict the code. Both setSelectionFromTop calls in Premium should use LIST_Y, which is what makes that "same offset as Mp3Player" comment hold by construction. I'll leave all control flow alone. That includes the wrap to 0 after the last track, CurPos being saved after each track, and the odd bits, such as every call state including IDLE posting STOP, and STOP leaving a paused player in place.

On the edge cases, the handler comparisons and the removeMessages calls must use the same constant as the senders. If a single removeMessages(0) stays behind while PLAY has a different value, queued starts would start stacking again. So I want no numeric message literal left in either activity once I'm done. The delayed sends in the completion listener, in PRE and NEXT, and on the play button with no player all switch to HNR_TIME together.

For tests, the existing Robolectric cases in PremiumTest and BookMarkPlayerTest should assert hasMessages(AppSt.STOP) in place of 3. They should keep passing unchanged otherwise, with the saved position still 3 and the player still null after the ringing or idle state. That pins down that the rename kept behaviour. It would also help to assert that after a call-state change no STOP stays pending once it is handled. A test that a next-tap leaves exactly one PLAY queued would cover the dedup guarantee through the new names.